Calls made through the `post` helper in APIService fail whenever a request carries both plain string parameters and a JSON payload. Today the JSON payload wins and the string parameters are silently dropped. For endpoints like the token and verify paths, those string values are needed alongside the JSON body. Every request should send all of its string parameters and its JSON content together, and requests with no JSON should still go through.

Right now `post` picks one of two bodies. If `params.getJsonParams()` is non-null it sends that as `application/json`. Otherwise it builds a URL-encoded form from `getStringParams()` and sends that as `FORM_TYPE`. The bug is that choice: a request that needs both a JSON body and plain key/value parameters loses the string parameters. I could try a multipart body or merge the strings into the JSON object, but that changes what the server receives in ways I can't check here. Appending the string parameters to the URL as a query is what this API probably expects for things like tokens. It also keeps the JSON body exactly as it is. So the string parameters go on the URL, each key and value escaped with `android.net.Uri.encode`. I use '?' if the URL has none yet and '&' otherwise, so a URL that already has a query stays valid. The body is always JSON_TYPE, with an empty string when there is no JSON, because a POST needs some body. After this `FORM_TYPE` is unused and can go.

The change has a side effect. Requests that used to send only string params as a form body now send them in the query with an empty JSON body. I still need to check every caller, especially the token request, to confirm the endpoints accept that. A test should assert three things: the final URL for mixed params, correct escaping of special characters, and that an existing '?' in the URL is respected.